Comparisons with literals give different answers from the same comparisons between variables. For example, `x == 'yes'` or `url.flag EQ true`, where the variable holds "yes", can come out false or compare the wrong way. Booleans and boolean-like text such as "yes" compare as plain text or as 1/0 instead of as booleans. Literal comparisons, including ones folded at compile time, need to match run-time semantics.

The compile-time evaluator's compare(ASToperator) uses its own rules today. A private number() helper turns Numbers and numeric strings into doubles and deliberately returns null for Booleans. If both sides are numeric it compares by Double.compare. Otherwise it falls back to a case-insensitive string compare. That means true against "yes" compares the text "true" with "yes", and true against 1 is also done as text. Run time instead goes through CfJspPage._compare, which treats a side as boolean when one side is boolean. Folding these expressions therefore gives a different result from evaluating them at run time. Rather than patch number() to add boolean handling, and so keep a second copy of the rules, I'll delegate to CfJspPage._compare and cast its result to int.

TemplateOptimizer's transformCompare needs the same attention. It has to skip boolean literals so the operator compares them as booleans, not 1 or 0. It should also cast string literals with the stricter Cast._double(s, false, false), so that "yes" or a date stays text. A test should cover `x == 'yes'`, `x == true`, `'true' == t`, `true == 1`, `t == o`, `false lt true`, and a cfif on url.flag set to "yes" compared with `EQ true`.